When a listener's free read-aloud minutes run out mid-chapter, speech stops and the "time used up" dialog appears once. After closing it, tapping 听书 (read aloud) again does nothing visible: no dialog, no explanation, so the user is stuck. The dialog should appear every time listening is refused for lack of minutes. Also, choosing "watch a video for more minutes" in that dialog currently grants nothing even when the video finishes with a reward. Finishing the video should add the promised listening minutes, so the offer actually works.

Today `open` halts the engine and then asks `AppVipHelper.isVoiceDisabled(false)`. If listening is disabled, it sends `ACTION_TIME_FINISH` as a local broadcast and returns early. That early return happens before `playingBook` is set and before `registerButtons()` runs. The `timeUp` receiver that reacts to that broadcast is set up further down, probably from `registerButtons`. Its condition also requires `isActive()`, and `open` has just called `halt(TTSStatus.Stop)`, so nothing is active. On a fresh tap with no minutes left, the broadcast either has no receiver or is ignored by the `isActive()` guard, and `showTimeUsedUp` never runs. That explains why the dialog appears once, at the moment playback runs out, and never again.

The fix is mostly about ordering. I'll set `playingBook = bean` and call `registerButtons()` right after the halt, before the voice-disabled check. The receiver then exists when the broadcast goes out, and it knows the book id to pass to the dialog. I'll drop the `isActive()` condition from the receiver and keep only the `param_sound_timer_finish_show_status` extra check. Otherwise the refused-open path can never pass, because it is by definition inactive.

I could instead call `showTimeUsedUp` directly from `open` rather than going through the broadcast. I prefer to keep one route, so the stop-then-show logic lives only in the receiver, whatever sends `ACTION_TIME_FINISH`. The cost is that `stopPlaying(BID.TTSStopBy.fee)` now runs even when nothing is playing. I need to check that stopping an idle player is harmless and doesn't log a spurious stop event. I also need to check that `registerButtons` doesn't register the receiver twice when `open` is called repeatedly; otherwise each tap could stack another dialog.

For the video option, `showTimeUsedUp` passes `null` as the dialog's result callback, so a completed rewarded video has no effect. I'll pass a callback that acts only when:
- `RewardVideoHelper.isRewardCallback(reply)` is true,
- `reply.getBoolean("reward_video_result")` is true,
- `RewardVideoHelper.getTtsVideoUnlockData()` returns a non-null bundle.

When all three hold, it records the time in `SPHelperTemp` under `key_latest_watch_video_get_tts_duration_time`, using `Util.getServerTimeOrPhoneTime()`. It then adds the bundle's `param_tts_video_single_convert_duration` minutes through `AppVipHelper.getVipTimeManager().addVipMinutes(false, …)`. A missing bundle or a failed video should grant nothing, so the null check stays. The Javadoc should say that a rewarded video adds the minutes.

Elsewhere, `PrivilegeManager.reset()` should stop wiping the stored unlock expiry and date. It should only drop the cache and reload, so a valid unlock privilege survives a reset and can open listening at the 听书 tap. The tests also need some restructuring: the shared reader helper should be split into `open` and `tapListen` so that tests can tap 听书 again.

The test should pin down this sequence:
1. Free minutes run out and speech stops.
2. The unlock dialog shows, with the server's VIP label.
3. Closing it and tapping 听书 again shows the dialog again, and `TtsPlayerHelper.isActive()` stays false.

A second test should cover an unexpired unlock privilege letting listening start at the tap, and an expired one refusing it. It would also help to have a test in which a mocked `AdProxy` reports a rewarded video. That test should check that minutes are added and that a failed reward adds none.